When the voice-record screen is closed while recording or playing a clip, the timer keeps ticking, the recording and playback keep running, and the shared recorder still calls back into the dead screen. A cancelled touch on the record button also never ends the recording. Closing the screen should stop everything cleanly.

Right now onDestroy only unregisters from the event bus. The handler that drives the recording-time ticks keeps its queued callbacks, mAudioManager keeps recording and still holds this activity as its stage listener, and MediaManager keeps playing. So after destroy, ticks still update recordTimeTv and playback can complete and finish an activity that is already gone. Separately, the button's touch handler only finishes on ACTION_UP. If the system cancels the gesture, for example when a parent takes the touch, the recording never stops. I can treat ACTION_CANCEL like ACTION_UP, because setFinishState already checks the state and does nothing if the recording has ended.

In onDestroy I clear every message on the handler, release the recorder, drop the listener and stop MediaManager, all before super. Tests should show two things. Destroying mid-recording leaves the time at "00:00" after the clock advances. Destroying during playback means the activity never finishes from completion.